The venue booking tests cover only the happy path, where an order is paid and shown as confirmed. Three things have no test. The booking form should refuse a time range whose end equals its start. Choosing an online payment channel that does not complete should leave the order unpaid with the full amount still owed. Backing out of the payment screen and confirming should cancel the order and free the courts. I want one end-to-end test that walks through all three, so a regression in validation, pricing or cancellation is caught.

The existing test class already has helpers for this flow: opening the booking form for a phone number, picking hours on the wheel, moving to the next activity, waiting on text, and reading toasts. The previous test ends by checking the order page for a paid booking: the real-pay amount, the first-order discount and the remark. Nothing yet checks a rejected range, an unfinished online payment or the cancel path. I plan one new test, `onlinePaymentStaysUnpaidAndTheOrderCanBeCancelled`, using a fresh phone number, 13900120003, so that the first-order discount applies and the order does not clash with earlier bookings.

On the form, I add an ordinary court and then call `pickHour(form, 1, 8)`, which should make the range end where it starts. The total should read ￥0 and the submit view should be disabled. After `pickHour(form, 1, 10)` and adding a second court, the total should be ￥160.0. Submitting opens `PayVenueActivity`, where I expect 150.0元 to pay because of the 10 off, and a balance of 0.00元, which I wait for.

Next I check the alipay box, submit, and confirm through the latest popup window. In the test environment the channel does not complete, so I wait for the "支付已取消" toast. I then read `PayVenueActivity.orderSubmit` to get the order number and to assert that `getMbalance()` is "150.00", the amount still to pay online. I use the shared static only because it is how the screen exposes the submitted order. Whether it is reset between tests still needs a look.

For cancellation, `pay.onBackPressed()` should raise a confirm dialog. That needs Robolectric's `ShadowDialog` to reach the latest dialog and click `tv_sure_charge_base_dialog`. I then assert that the activity is finishing. To prove the cancel reached the backend, I open the booking detail through `Navigator.openVenueBooking` with action "1" and the saved order number. I wait until `VenueOrderThirdActivity` shows "订单取消" as its title, rather than trusting local state. The only other change is adding the `ShadowDialog` import.